Three problems on the About Us screen need fixing. First, the background threads that check for updates and fetch recommended apps can race with the screen being torn down: they test the shared handler and then use it again, so a reset in between can crash the app. Second, if parsing the recommended-apps response fails partway, the list the screen shows is already cleared and half rebuilt. Third, when an update download fails, the download retry count is never reset, so later download attempts behave wrongly. Updates should be robust and the shown list should stay intact on bad data.

Today both worker threads in AboutUsActivity, the one calling CommonUtils.checkUpdateFromServer and the one calling CommonUtils.requestRecommendApps, check mHandler for null and then read the field twice more, once for obtainMessage and once for sendMessage. If another path sets the field to null between those reads, probably on destroy, the thread hits a null pointer. I'll read the field once into a local Handler, test that, and use it for both calls. A single read is enough because the local can't change under us. Adding synchronization would be heavier and wouldn't stop the activity from going away anyway.

In handlerGetApps, apps.clear() runs right after the update time is saved, and then each JSON element is parsed and added. If getString throws on a missing key halfway through, apps is left empty or partial, the screen shows a broken list, and saveAboutUsApps is never reached. Building into a fresh ArrayList and only then clearing and filling apps keeps the old contents whenever parsing throws. The saved update time is stored before parsing, so a failure still advances it. I'll leave that alone for now, but it is worth a later look.

The handler's switch has no case for a download failure. I'm adding case 10, which sets AppConstants.RETRY_COUNT back to 0, and updating the comment listing the message codes to match. Two things still need checking: that the download code really sends what = 10 on failure, and that zero is the right reset value for RETRY_COUNT. The new case sits after case 9's updateProgress, and case 9 keeps its own break, so the progress flow doesn't change. The new import is java.util.ArrayList.

For tests, handlerGetApps should get a response whose data array has a bad element after a good one. The test then asserts that apps still holds the previous entries. With a fully valid response, apps should contain exactly the new entries in order. Posting a message with what = 10 should leave RETRY_COUNT at zero. The handler race is hard to reproduce reliably, so it may be enough to review that each thread reads the field only once.